There are two bugs in the lists. First, the specials list leaves out a special on its own start and end days. A special that runs for only one day, with the same start and end date, never shows up at all. A special saved with no weekdays set should quietly show on no day, not cause trouble when the list loads.

Second, adding an item to the calendar fails when the item has no date. Choosing "add to calendar" on an undated item should still open the calendar app and let that app pick the time.

Right now the specials query uses strict bounds, whereLessThan on start_date and whereGreaterThan on end_date. A special whose start or end date equals the day's midnight is excluded, so a one-day special never appears. The fix is to make both bounds inclusive with the OrEqualTo variants.

A special with no weekdays makes getJSONArray return null, and weekdays.getBoolean() would fail on it before the log line is reached. A shorter array already throws JSONException inside getBoolean. I plan to treat a null array as empty and only read an index the array actually has. That way a missing or short array means "not on that day" and never ends in an exception. I prefer this to relying on the catch, because the catch may skip more than the one special.

In ShowableDialogFragment, addToCalendar calls date.getTime() with no null check. I will add the begin-time extra only when a date exists. The rest of the intent still goes out, and the calendar app chooses the time.

In ListsTest, the specials test gets two new specials. "Keg" starts and ends on day 1, so it must appear under weekday(1) between the two "Wings" rows. "Unset" has no weekdays field at all and must appear nowhere. This checks both the inclusive bounds and the null handling.

The calendar test builds a bare Event that has only a title and clicks it. It presses the negative button on the dialog, which I take to be the calendar action since the earlier calendar check probably uses the same button; that needs a look. It then asserts that the started intent has no beginTime extra.

For the test I need to import Event from the containers package.